The user order list screen is out of step with the rest of the app. Its model imports, user credential getters, the call that loads an order's lottery numbers and its stale-reload hook still use names the other list fragments have moved away from. Bring it in line so it builds against the current model and API client. Opening an order's numbers should use the round and product ids, as the lucky-order screen does, and the stale-list reload should still fire.

Right now this fragment imports OrderItem and UserInfo from the bean package. It reads the token and secret through getToken and getSecret. To show an order's numbers it calls fetchLotteryNumbers with the round id and the record id and hands the result to UserOrderNumbersCallback. It overrides autoRefresh, which reloads when more than 60000 ms have passed since lastLoadTime. The sibling fragments now import from the model package and read credentials through getTicket and getLoginType. LuckOrderFragment asks for numbers through fetchLuckNumber with round id and product id. This class still points at the old names. I rename to match rather than keep old aliases around, since two names for one thing would only drift again.

The numbers request moves to fetchLuckNumber with getRoundId and getProId and uses UserOrderCallback. I still need to check that OrderItem has getProId and that UserOrderCallback handles the luck-number response and the message codes this fragment expects. The override becomes refreshIfStale, so the base class hook probably carries that name too. That needs a look in BaseListFragment and its callers, or the override will not compile or will never run. The comment next to lastLoadTime names the hook, so I update it as well. The 60000 ms threshold and the empty token and secret when no user is stored stay as they are. A test should check that the stale hook reloads only after a minute has passed. It should also check that the numbers request sends the round id and product id, and that the credentials come from the new getters.